The wave-style pull-to-refresh header is written against unclear, letter-coded types and method names such as `d.w.a.b.g.b`, `g_2`, `i_2`, `j_2`, `a(...)` and `b(...)`. They don't read as the refresh library's documented API, and they probably don't resolve against the library version the project builds with. The header should plug into the standard SmartRefreshLayout component and header interfaces, so it compiles, receives its callbacks, and can be maintained. Its visible behaviour must stay the same: the fixed-behind placement, the 100dp minimum height, the release and finish animations, and flipping when used as a footer.

Right now the header extends a base class named `d.w.a.b.g.b` and implements `d.w.a.b.b.g_2`. The kernel it stores is typed `i_2`, and the layout passed to its callbacks is `j_2`. The constructor sets a field `b_3` to `d.w.a.b.c.b.f` and sizes things with `d.w.a.b.i.b.a(...)`. The callbacks are `b(layout, refreshHeight, maxDragHeight)` for release, two overloads of `a` for moving and finishing, and another `a` for initialization. Because three methods share the name `a` and differ only in parameters, it is hard to tell which lifecycle event each one handles. Every `@Override` depends on those exact unclear signatures existing on the supertype. If the project depends on the published SmartRefreshLayout, none of this probably resolves.

I'll rebase the class on the library's own `SimpleComponent` and `RefreshHeader`. The callbacks map by signature. The one taking a layout and two heights is `onReleased`. The one taking a dragging flag, percent, offset and two heights is `onMoving`. The one taking a layout and a success flag, returning an int, is `onFinish`. The one taking a kernel and two ints is `onInitialized`. The stored kernel becomes a `RefreshKernel`, and the footer check calls `getRefreshLayout().getRefreshFooter()` instead of `c()`. The dp conversions go through `SmartUtil.dp2px`. The style field becomes `mSpinnerStyle = SpinnerStyle.FixedBehind`. The constructor needs that field to exist on `SimpleComponent`, so I still need to check it is accessible there.

I considered a thin adapter that keeps the current method names and forwards from the real interface. That would keep two vocabularies alive and leave the `a`/`b` overload confusion in place. Renaming in place is smaller. It also lets the compiler check every `@Override` against the real interface, which is the main protection against a callback silently never firing.

The method bodies stay as they are: the release animation phases, the 80% drag-offset math in `onMoving`, and the 800 ms duration that `onFinish` both animates and returns. What I must get right is the mapping itself. The risk is swapping the two `a` overloads or misreading which constant `f` stands for. `FixedBehind` fits the header drawing its wave behind the content and growing with `dragOffset`. I should still confirm it against how the view looked before. The footer path matters too. `invertedHeightUsed` compares `this` with the layout's footer, and if `getRefreshLayout()` returns something different from what `c()` returned, the flip would break. The save/restore pairing around that flip does not change.

Other places need checking too. The build needs the SmartRefreshLayout dependency, and any XML or code that builds this header should still work with the two-argument constructor. Other code that referred to the unclear types probably needs the same treatment. The new CPS activity is unrelated work landing alongside and doesn't touch this header.

A test should inflate the header and check three things: its spinner style is `FixedBehind`, its minimum height equals `SmartUtil.dp2px(100)`, and `onFinish` returns 800. It should then drive `onInitialized` with a mock kernel and check that the kernel is stored. With the header installed as a footer, drawing should take the inverted branch. A small instrumentation run through release and finish would confirm that the animations still fire through the renamed callbacks.